The launch test starts an AppDriver inside the test and stops it only on the last line, so any failure in launching or taking the screenshot skips cleanup. Every test using the driver should have it stopped reliably, even when the test fails.

Right now `launch()` builds an `AppDriver`, calls `launch()` and `screenshot("launch")`, and calls `driver.stop()` at the end. If either call throws, `stop()` never runs, and the driver's server is probably left running into later tests. The other test classes avoid this with paired `@Before`/`@After` methods. I could give this class that same pattern, or wrap the body in try/finally. But the same create-and-stop code is repeated in every class, and forgetting either half is easy.

So I'll make `AppDriver` usable as a JUnit `@Rule` that runs its own teardown. Each class then declares one `public final AppDriver driver = new AppDriver()` field. Here that means removing the local variable and the explicit `stop()`. `AppDriver` itself must implement the rule contract and stop after each test, and that needs a look. Classes like `ChatTest` and `AccountsTest` keep their `@Before` methods, so the driver must be usable from construction, before setup runs. A test should check that the driver is stopped after a failing test too.